The device information screen's memory and storage helpers each compute a total value (total RAM, total block count) that is never used. This adds compiler warnings and noise. Please clean these up so the helpers compute only what they report, with no change to the available-memory and available-storage figures shown.

In the RAM helper I fetch an ActivityManager.MemoryInfo, read totalMem into a local, and then only return availMem divided by 0x40000000L as a string. The storage helper does the same thing with StatFs: it reads blockCountLong into totalBlocks but builds the result from availableBlocks and blockSize alone. Both locals are dead. They cost a little and trigger unused-variable warnings, and a reader could take them to mean that a "used of total" figure is planned or partly built.

The simplest fix is to delete the two locals. I could start showing totals in the UI, but nobody asked for that, and it would change what users see. Removing them leaves both return expressions exactly as they are, so behavior does not change. Reading these getters has no side effects. A test, if one exists, should still confirm that available storage is availableBlocks times blockSize divided by 1024³, for example about 3.81 for 1000000 blocks of 4096 bytes.